The app's logging calls are spread across several differently named helpers: LogUtil, LogUtils, AppLogger, and methods like d and logTagged. The attribute selection screen still goes through LogUtil. It also uses a drawer listener from our own listener package, when the support library already provides one. We want every screen to log through the single shared logger so output and behaviour are consistent. We also want it to stop depending on a private drawer listener. The screen's behaviour should not change.

Right now GoodAttributeSelectViewPiece imports com.ixtemex.android.common.util.log.LogUtil and calls LogUtil.log(TAG, ...) in three places. These are setCatId, setParentId, and the loop that matches attributes by attr_name. It also imports SimpleDrawerListener from com.ixtemex.android.listener. Other files are moving to IxtemexLogger in the same package. GoodsAttributeAdapter and GoodAttributeSelectTagViewPiece call IxtemexLogger.log with the same (tag, message) shape. So the cheapest consistent move here is a straight rename of the import and the three call sites to IxtemexLogger.log. I keep the existing message strings so log output stays greppable.

For the drawer, I switch the import to android.support.v4.widget.DrawerLayout.SimpleDrawerListener. I need to check that the overrides in this file match the support library's signatures, which probably means onDrawerOpened and onDrawerClosed taking a View. If they don't match, compilation will tell me. Whether the project-local listener class is still used elsewhere, or can be deleted, still needs a look.

The attribute matching loop calls attr.attr_name.equals(attribute_name) and will throw on a null attr_name. The existing comment notes this and that the first row with a given name wins. I'm not touching that logic; this change is only about logging and imports. A test should confirm the view piece still compiles and the drawer callbacks still fire on open and close. It should also confirm that setCatId and setParentId still store their values.